A playlist backup is typed against the old `Playlist` model, so backups do not agree with the playlist type the rest of the backup and restore path uses. The backup's playlist field and its JSON serialisation should use that same playlist type, so backups round-trip without type mismatches.

Right now `PlaylistBackup` declares its `playlist` field and constructor parameter as `Playlist`, and the generated `PlaylistBackupJsonAdapter` asks Moshi for a `Playlist` adapter and casts the parsed value to `Playlist`. The playlist model used elsewhere is `Playlist5` in the `unnamed` package. That name is unclear, but it is the type the backup should carry. I'll retype the field and the constructor and import `Playlist5`. I won't add a conversion layer, because the class is a plain immutable pair and a converter would only hide the mismatch.

The adapter has to change in step with the model. The `moshi.adapter(...)` lookup, the local variable and the cast all move to `Playlist5`. Otherwise the adapter no longer compiles against the retyped model. Null handling stays as it is: an explicit JSON null is refused at once, and a missing key is caught after the loop. A test should round-trip a backup through the adapter and check that the playlist comes back as an equal `Playlist5`, and that an explicit null still throws. Other callers that build `PlaylistBackup` probably still pass the old type and need a look.